Clearing the cache from Settings builds its own path to the image cache folder on external storage. It should delete the same cache folder the image cache actually writes to, so the two never drift apart, and it should keep working when storage differs.

Today ClearCacheTask first deletes the files in one directory. It then builds a second path by hand: the external storage directory's absolute path plus "/suning_album/cache". If that folder exists, it is passed to activity.deleteRecursive. That hard-coded string is a second copy of where the image cache lives. If the cache's location ever changes, for example when external storage isn't mounted, clearing would quietly target the wrong place. I'd rather ask the one place that owns the location, so I'm using the existing CacheDirectory helper's getCacheDir() here. Copying the fallback logic into the task would just repeat the problem.

The exists() check and the recursive delete, which removes files but keeps directories, stay as they are. I still need to check that the image cache code resolves its folder through the same helper. A Robolectric test of SettingActivity should put a file in CacheDirectory.getCacheDir(), trigger clear cache, and assert the file is gone.